After a WeChat share, the entry activity closes only for the three result codes it recognises. Any other share result, such as a failed send, leaves a blank entry screen open over the app. Every share result should close the screen.

In onResp, the COMMAND_SENDMESSAGE_TO_WX branch switches on resp.errCode. Three cases, ERR_OK, ERR_USER_CANCEL and one more code between them, each show a toast and call finish(). There is no default case, so any other errCode falls through the switch untouched. The activity then stays open with nothing to do, and the user has to back out of an empty screen.

The smallest fix is a default case that just calls finish(). I leave the three known cases and their toasts as they are. I considered moving finish() to after the switch, but a catch-all keeps each case explicit and leaves the existing branches alone. Unknown codes get no toast, as before. The comment above the switch must now say that every share result finishes the activity. The share test in WeChatEntryTest currently asserts that only the first three results finish. It should instead assert isFinishing() for every result, while the toast checks stay unchanged.